The step comments in the reward video loader are misnumbered. They run step1, step2, step4, step5, with no step3. This suggests a step is missing and confuses anyone reading the load flow. The comments should describe each stage accurately without a broken numbering sequence.

In TtRewardVideoLoader's load path, the inline comments label the stages "step1" through "step5" but skip step3. Each comment does carry useful Chinese text: getting the ad manager, creating the TTAdNative object, building the AdSlot, and requesting the ad. The gap probably comes from a step that was dropped earlier. A reader is left wondering whether something like a permission request or other setup is missing between creating TTAdNative and building the AdSlot.

I could renumber to step1–step4. But any future insertion or removal would break the numbering again, and the order is already obvious from the code's sequence. So I will drop the "stepN:" prefixes and keep the descriptive text. Nothing functional changes: the calls, the AdSlot builder settings and the listener stay as they are. There is nothing for a test to pin down. The other loaders in the project probably use the same numbering pattern and may be worth a look for consistency.